The lyrics providers stop at LrcLib, SimpMusic, YouLyPlus and the two YouTube sources, so songs those miss get no lyrics. KuGou should become a selectable lyrics provider, named "Kugou" in the provider order setting, so users can place it among the others for better coverage.

LyricsHelper walks the provider names from the order setting. For each name it calls the matching client: LrcLib, SimpMusicLyrics, YouLyPlus, YouTube.lyrics or YouTube.transcript. Any name it doesn't recognise hits `else -> continue`. So a "Kugou" entry in the order is quietly skipped today. The fix is one more branch mapping "Kugou" to KuGou.getLyrics(title, artist, duration), plus the import. I'm following the LrcLib and YouLyPlus style of searching by title, artist and duration rather than by video id, because KuGou only knows songs by search. The new client only takes a song within 8 seconds of the length, unless the length is zero or less, when it takes the first song found. It returns a Result just like the others, so a search miss or missing candidate fails over to the next provider.

KuGou returns synced LRC only. So when the order has Kugou ahead of SimpMusic, the plain lyrics should still come from the next provider. The playback test's order string needs "Kugou" inserted, and the test should confirm YouLyPlus still wins for the first song and SimpMusic still supplies the second.